Events that repeat every N years or every N months (N greater than 1) show the wrong next date. A birthday-style entry set to repeat every 3 years can land on a year that is not a multiple of 3 from its start, or on simply next year once this year's date has passed. Lunar yearly repeats and solar N-month repeats drift off their series in the same way. The countdown and the next date should always fall on the start date plus a whole number of repeat steps, so users can trust what the day counter tells them.

In DayCalculatorHelper the solar yearly branch takes the years elapsed since the start and, once at least one full period has passed, uses elapsed modulo recycle_num as the number of years to add to todayYear. That is the offset into the current period, not the distance to the next one. With a start in 2020, a 3-year repeat and today in 2024, it adds 1 and lands on 2025 when the series is 2023, 2026. The correct distance is recycle_num minus the remainder, reduced modulo recycle_num so that an exact multiple gives 0. The lunar yearly branch has the same remainder mistake with dateYear and dateLunar.year, and I fix it the same way.

The fallback is wrong too. When the candidate date in the computed year is already before today, the solar branch sets the year to todayYear + 1, and the lunar helper that reindexes a passed occurrence adds 1 to lunarYear. Its comment even says it moves one year and not recycle_num years. Both should step forward a full period. The solar one becomes the computed year plus recycle_num, and the lunar one adds day.recycle_num. Since recycle_num is nullable on DayDTO, I fall back to 1 when it is null, which keeps the old behaviour for plain yearly entries.

The solar N-month branch jumps ahead by cycle * 12 months before the while loop adds recycle_num until the date is no longer before today. If 12 * cycle is not a multiple of recycle_num, say 5-month steps, that jump leaves the series for good, and every later step stays off it. I considered starting the loop from the start date, but the jump is there to avoid many iterations. So I keep it and floor it to a whole number of recycle_num steps with integer division. The loop then finishes the walk on the right series.

Edge cases: with recycle_num of 1, the new formulas give the same results as before. In the yearly branch the distance is 0 and a passed date goes to the year plus one. An elapsed count that is an exact multiple must give this year, not a full period later. The reminder side, resolveRepeat4YearSolar, no longer assumes the current year as the first repeat year. It starts from the first year on the start's series, so reminders agree with the displayed date. The new calendar ktx import is there for the related code that uses it.

Tests should pin down several cases. A 3-year solar repeat where this year's date is still ahead and the year is off-series. The same case where the date has already passed this year. An exact-multiple year. A lunar 2-year repeat whose occurrence is already past. A 5-month repeat started a few years back, checked to land on start plus k×5 months. A null recycle_num treated as 1.